In the add-client screen, each group row can be expanded to show a nested list of clients. Today that nested list only gets content right after its data finishes loading. When a row is scrolled away and comes back, or when the view holder is reused for another row, the nested list is empty or shows another group's clients. Expanding a group whose clients are already cached then shows nothing. Each row should always show its own clients, and picking a client should still reach the screen's selection callback.

Right now the nested `rvClientSelect` gets its layout manager and `SelectSearchClientAdapter` in only one place: the `onSuccess` callback of the request fired when a row is expanded with an empty `getCustomerCityVoList()`. The loaded list is cached on the item, so a later expand with a non-empty list skips the request. That means nothing ever attaches the cached data to the nested RecyclerView. Because holders are recycled, a holder can also keep the adapter it got for some earlier position. The comment even says the adapter is set "only here, after a successful load", and that is the root of the bug.

I'll add a helper that runs on every bind, alongside the existing expand/collapse visibility logic. It sets a `LinearLayoutManager` only if none is attached yet, since replacing it on every bind would be wasteful. It then builds a fresh adapter from `myList.get(position).getCustomerCityVoList()` and wires `setLinent` to forward to `selectInterface.postSelect`. This replaces the load-only setup as the main source of truth. Keeping state only in the callback can't work with recycling.

The async callback has a race. If the holder has been rebound to another row before the response arrives, writing into its nested list would show the wrong group. So I'll still store the data on `myList.get(position)` and then bail out when `myHolde.getAdapterPosition()` no longer equals `position`. The next bind will pick up the cached data. A test should check three things: rows rebound after scrolling show their own cached clients, a late response doesn't overwrite a reused holder, and selection callbacks still fire.